This string content handler is hard to read because its variable and parameter names don't match what they hold. An ElementInfo parameter is called nameSpace and sits right next to a real XmlNamespace parameter called namespace. A NamespaceResolver is called writer. A TransformLookup is called reader1, and locals are called reader1 and element1. Anyone tracing how content offsets and prefixes are written into the element buffer has to keep translating the names back to their types. The names should describe what each value is, consistently with the sibling handlers, and behaviour must stay exactly the same.

Today unbind returns early unless contentPending is set, and clears the flag before doing anything else. It then copies the reader field into a local called reader1 and picks the current level's ElementInfo into element1. It protects that element's buffer and calls writeTextContent. writeTextContent marks the element as modified and records simpleContentOffset as the current buffer length. It appends text when that is non-null and stores the difference as simpleContentLength. write resets the element, appends the name, and sets the element's namespace. It leaves the prefix length at zero for the default namespace; for any other namespace it appends the mapped prefix. It then delegates to writeTextContent. sendEvent keeps the cursor, then either hands the element to the ActiveX handler's openString or sends startElement and, when there is content, text to the default event handler.

None of that logic is wrong. The problem is only the names. In write, the fifth parameter is an ElementInfo named nameSpace, while the third is the XmlNamespace named namespace. The two differ only by case, so a line like nameSpace.elementNamespace = namespace reads as nonsense. A NamespaceResolver is named writer, and a TransformLookup is named reader1 even though its declared type is not XmlCursor. I'll rename them by role: cursor for the local XmlCursor in unbind, element for every ElementInfo, lookup for the TransformLookup, and resolver for the NamespaceResolver. The same scheme is being applied to the enumeration handler, the object element handler and the object child handler, so all four read alike.

I considered dropping the local alias in unbind and using the reader field directly. I'm keeping a local, now named cursor, because the sibling handlers keep one too and the goal here is readability without touching control flow. I'm also not renaming the reader field or the reader parameter of sendEvent. The field is probably read elsewhere, and sendEvent's reader really is the cursor, so that name is already honest.

Java parameter names are not part of a method signature. Renaming the parameters of write and writeTextContent therefore doesn't affect callers or the interface these methods implement. Both are public, but callers pass arguments by position. The one real risk is shadowing. I need to confirm the class has no field named element, lookup, cursor or resolver that some body currently reaches implicitly; a new parameter or local with that name would silently take precedence. The namespace parameter keeps its name, and every use of it stays the same.

I have to be thorough within each method. Every occurrence of element1 and nameSpace must change, including the mapNamespace call, which now receives resolver. writeTextContent also keeps the local buf alongside element.buf exactly as it is, so the appended text goes where it did before. The comments about clearing the flag first, protecting the buffer before appending, and default-namespace elements having no prefix stay accurate after the renaming.

Since nothing should change in behaviour, the tests should pin down the existing contract. A second unbind must append nothing. A null text must yield a simpleContentLength of 0, with the offset equal to the buffer length before the call. write for a default-namespace element must leave prefixLength at 0. For another namespace, the prefix offset and length must bracket the mapped prefix in the buffer. sendEvent must route to openString when an ActiveX listener is registered. Otherwise it must send startElement, and send text only when the content length is positive.